The image picker request codes in the feedback screen and the profile detail screen have misleading names. The feedback screen's code is named as if it picked an avatar, when it attaches an image to a feedback report. The profile screen's cover-image code is named "avatar" with a trailing 2. These names should say what each picker is for, so readers don't mistake one flow for another.

In ActivityFeedBack, the field PICK_PHOTO_FOR_AVATAR holds 3333. It is passed to setRequestCode when the picker starts. It is checked again in onActivityResult through ImagePicker.shouldHandleResult, and on a match the first image is resized and the check mark signals an attached file. Nothing there involves an avatar. In ActivityProfileDetail, PICK_PHOTO_FOR_AVATAR2 (6666) drives the cover image picker, and its own comment already calls it the cover request code. The names probably came from copying code, and they make it look as if these screens share the avatar flow.

This is a rename only. The feedback field becomes PICK_PHOTO_FOR_FEEDBACK and the profile field becomes PICK_PHOTO_FOR_COVER. The values 3333 and 6666 stay the same, so request-code matching is unchanged and there is no collision with 1111 or 2222. In each file, every place that starts the picker and every place that checks the result has to use the new name. I should search the project for any other references to the old names, since a missed one will fail to compile. A test should confirm that each picker's result still reaches its own branch.